Our settings-style screens, CachingAndOfflineActivity among them, open themselves on phones through a mix of launcher helpers. Some import ActivityLauncher from a `launcher` package and some from `navigation`, and they call start, launch or startActivity. They also use older app-local status bar and full-screen helpers. We want every screen to open the same way and to use the shared common utilities, so navigation and window setup have one consistent path.

Right now CachingAndOfflineActivity calls toggleFullScreen(this) and setStatusBarColor(this, 0) from com.renlefen.create.utils. Its companion's phone branch opens the screen with ActivityLauncher.start(context, ...) from `launcher`. Sibling activities do the same job with the `navigation` variant or with launch/startActivity, so three spellings cover one behaviour. I'm moving all of them to the same call: a Context extension, context.jump2(SomeActivity::class.java). That is shorter than a static helper taking context and reads the same at every call site. For window setup I'm switching to the com.fenredex.common.utils versions, which are receiver-style, so this file calls toggleFullScreen() and setStatusBarColor(0) with the same colour as before.

The tablet branch still goes through padJump and stays untouched. The random fragment tag stays untouched too. The other activities need the same edit: ContactActivity, LogoutActivity, OnlineListActivity and the rest. I still need to check that the old ActivityLauncher variants didn't add intent flags that jump2 now leaves out, especially where launch or startActivity was used. A quick test should confirm that on a non-tablet each activity starts from a plain Context, and that the status bar still comes out transparent or 0.